Icon previews that go through the shape-masking path sometimes come out wrong. The wallpaper overlay's scale or transform seems to carry over into the final draw, so the masked icon can land at the wrong size or position inside its 2 px inset. Separately, the colour-band sampling only builds a palette when the very first sample is opaque. If an icon begins with translucent pixels, no reference colour or first band is ever recorded. Previews should draw the masked icon in the plain bitmap space and always seed from the first opaque sample.

In both preview builders, the one using `canvas` and the one using `maskCanvas`, I take the save count before calling `setBitmap(previewBitmap)`. `setBitmap` probably resets the canvas state, so a count taken beforehand does not describe the stack the overlay drawing works on. The catch path's restore may then be off. On the success path nothing restores at all. Whatever scale `drawWallpaperOverlay` and the following steps apply is still active when the masked bitmap is drawn into `destRect`. I want to move the save to after `setBitmap` and call `restoreToCount(save)` just before building `destRect`. That way the inset draw happens in untransformed bitmap coordinates and the catch's undo refers to the right level. Resetting the matrix by hand would also work, but it would undo clipping differently than the catch path does. Pairing save and restore keeps the two paths consistent.

In the sampling loops, the seeding branch checks `step == 0`, but samples with alpha below 249 are skipped. So if step 0 is translucent, the seed never happens and later opaque samples are treated as if a reference triple already existed. The condition that actually matters is whether anything has been recorded yet. Checking `colorMap.size() == 0` seeds on the first opaque sample wherever it falls. The same fix is needed in the second loop's `else if` branch, which has the identical flaw.

Tests should check that the masked icon covers exactly the inset rectangle of the preview, with the fill band intact on every side. They should also check that an icon whose first sampled angle is translucent still produces a seeded `colorMap` keyed at the first opaque angle.